The card application status screen's binding is named LinearListBinding2. That generic name gives no hint that it belongs to activity_card_application_status. Give it a name that ties it to that screen, so the activity, its binding implementation and the tests that cast to it are easier to read.

Today CardApplicationStatusActivity casts its binding to LinearListBinding2 whenever it touches firstList, secondList, headerLayout or footerLayout. The generated CardApplicationStatusActivityBindingImpl extends that class. The card application and on-hold tests also cast status.binding to it before measuring and laying out the lists. The "2" suffix says nothing about what the binding is for. I want one abstract binding class named for the screen's layout, CardApplicationStatusActivityBinding, with the same fields and constructor order (header, footer, first list, second list, included toolbar) and the same single local field slot. Because the shape does not change, this is purely a rename and not a behaviour change.

Every reference has to move together: the Impl superclass and its doc comment, each cast in the activity, and the imports and casts in both test classes. I still need to check whether anything else imports LinearListBinding2 before I drop the old name. The existing tests already assert that firstList shows "Perks Card" and "Awaiting Payment" and that clicking the first item opens the on-hold screen. Passing them through the renamed cast is the check that nothing else changed.